On a class's timetable, tapping the floating button opens the class picker. If the device is rotated while the picker is open, the picker should close cleanly. The timetable should come back on the same class, with its Monday periods showing. Tapping the button again should open the picker as usual. We want a regression test for this in the class timetable hub tests, so that rotation with the picker open can never leave a stale or missing dialog, a blank timetable, or a button that stops working.

The hub tests in ClassTimetableHubTest already open the timetable for a class through FragmentHolderActivity. They pass the AllTeacherTimeTableFragment tag and a CLASS_ID extra, and the helpers monday, click, dialog and Rows.withText drive the screen. None of the tests so far check a configuration change. The picker is a ClassListDialog started from the fab. After the activity is recreated, a few things could go wrong. The dialog could be restored with nothing behind it. The fragment could lose the selected class. The fab could end up pointing at a dead listener. I want one test that goes through the whole round trip.

To do this I need a real recreate, so I keep hold of the ActivityController from Robolectric.buildActivity rather than only calling get(). I open Monday, click the fab, and check that dialog returns a ClassListDialog. Then I call controller.recreate() and idle the main looper so restoration and any posted work settle. I then read the new activity from controller.get(). The old reference belongs to the destroyed instance. I'm using assertNull(dialog(activity)) to say "closes": the picker must not come back after rotation. Whether the production code already dismisses it, or leaves it for the fragment manager to restore, still needs a look. If it gets restored, this test will fail, and the fix belongs in the dialog or the fragment.

After rotation I check that Monday still lists "Mathematics" for class 1, which shows the class id survived. Clicking the fab on the new instance must again produce a ClassListDialog. The test needs imports for assertNull, assertTrue, ClassListDialog and ActivityController. Nothing else in the file has to change.